In the metrics-snapshot branch of CallbackAdapter2, a MetricsBuilder is held in a local called "handler". That name suggests a callback or event handler, not the builder that gathers the dropped-event metrics. It makes the snapshot path harder to read, so the variable should say what it holds, with no change in behavior.

In case 20, the code casts obj to LogEventDao and makes a fresh MetricsBuilder named handler. It passes that to a CallbackAdapter together with the log_event_dropped query, an empty HashMap and mode 3, then runs the adapter through inTransaction. On the receiving side, in CallbackDispatcher2's case 10, the same object arrives as "second". It is being renamed to metricsBuilder there, and it is filled with logSources, timeRange, storageMetrics and appNamespace. So "handler" is misleading. I'll call it metricsBuilder so both ends use one name.

This is a rename only. The constructed type, the query text, the map, the constant 3 and the cast of the result to MetricsSnapshot all stay as they are. No other local in this case is called metricsBuilder, so there is no clash. Behavior doesn't change, so no new test is needed. Any existing test of the snapshot query should still pass unchanged.